When an edition download finishes, its progress receiver stays registered for download broadcasts and keeps reacting to later downloads. A finished download should stop listening once it reports completion. The edition download test should confirm this after the "Download complete" notification appears, so the leftover listener cannot come back unnoticed.

As it works now, a download built on BaseDownload registers a receiver for the FileDownloader broadcast filter, and that receiver probably stays attached to the application after the task ends. Every later FileDownloader broadcast can then reach a download that is already done. FileDownloader's task map, mTasks, is also touched from two threads. onPreExecute registers the task on the UI thread, sendBroadcast reads the map from the download thread, and killTask removes the entry. None of these hold a lock. I'm making those three access points synchronize on mTasks so the check and the removal can't interleave. Where BaseDownload unregisters its receiver on completion still needs a look.

The test should check this at the point the completion notification exists. It asks the Robolectric application shadow for the receivers matching an intent built from FileDownloader.getBroadcastFilter(). It then asserts that none of them is a class enclosed by BaseDownload. Matching on the enclosing class avoids depending on a named receiver type, and it still lets receivers registered by other components through.